Sharing a book to WeChat fails quietly in two cases. A book with no cover address produces no share at all, because the thumbnail cannot load and nothing is sent. When WeChat reports a failed send, the result screen stays open and no message appears. A coverless book should share with the default cover, and a failed send should close the screen and say "分享失败！".

In BookIntroActivity.shareWechat the thumbnail is fetched through Picasso at 200x275, and the SendMessageToWX.Req is built and sent inside the same try block. If imageUrl is empty, Picasso's load throws IllegalArgumentException, which the catch does not handle; if loading throws IOException, the catch only prints the stack trace; either way WeChat gets nothing. I want an empty address to load R.mipmap.book_default, which matches what setData already shows on the page, and resized the same way. I am also moving the request building and the wxApi.sendReq call after the try/catch, so a thumbnail failure still sends the share, only without an image. Catching and returning early would leave the same silent failure in place.

The answer side treats ERR_SENT_FAILED differently from cancel and denied. Those two finish the activity with a toast, but a failed send leaves it open and shows no toast. The WeChat result handler probably needs a branch that finishes and shows "分享失败！". I still need to look at how that handler is written before I add it. The tests should check that the failed-send answer finishes with that toast. They should also record the request for a coverless share and decode its thumbData, checking the height is 275 so the default cover really went out at the fetched size.